The stop-management methods on the delivery vehicle reporter have opaque names (zzg through zzk), so callers cannot tell that they apply a stop list, fetch remaining stops, or signal enroute, arrival and completion. They need descriptive public names so integrators can use them.

In zzfz, an implementation of DeliveryVehicleReporter, five overrides each forward to the delegate zzd. zzg takes a stop list and passes it to zzd.zza. zzh queues zzd::zzb as a ListenableFutureTask on the same executor as stop updates, so the read does not block and failures come back through the future. zzi, zzj and zzk map to zzd.zzc, zzd.zzd and zzd.zze. The behavior is fine. The problem is that the names say nothing, and since they are overrides, the abstract declarations in DeliveryVehicleReporter carry the same unclear names.

I will rename them to applyVehicleStops, fetchRemainingVehicleStops, notifyEnrouteToNextStop, notifyArrivedAtStop and notifyCompletedStop, and leave the bodies alone. The zzd delegate methods stay as they are because they are internal. Since these are @Override, the base class declarations and any callers have to be renamed at the same time or the build breaks. I still need to check for other subclasses and for any callers. A test should confirm that each new name reaches its delegate method. It should also confirm that fetchRemainingVehicleStops still returns a future and does not run synchronously.